AddBankCardActivity has some needless temporary variables. One is a local alias made only to call compress on a bitmap. Another is a local that holds the scaled bitmap just to return it on the next line. They add noise without meaning. The code should say the same thing more directly, with no change in behaviour.

In the upload loop, each bitmap is copied into a local named bitmapCompress. That local is only a second reference to the same object, and it is used once to call compress with JPEG at quality 50 into a ByteArrayOutputStream. I can call compress on the loop variable itself. Since it is the same object, the bytes written and the Base64 string added to the array do not change. In the scaling helper, the result of Bitmap.createBitmap goes into a local named bitmap and is returned after a blank line. Returning the createBitmap call directly is equivalent, and the matrix, dimensions and filter flag stay the same.

The same pattern of returning createBitmap through a temporary also sits in UserMessageActivity, so I'll tidy it there too. This is a pure readability cleanup, so there are no edge cases to handle. Any test only needs to confirm that the scaled bitmap's dimensions and the encoded payload are the same as before.